FormTab keeps its ComponentTreePanel in a field called dropHandler. The name hides what the field holds and makes the workspace code that focuses it or puts it in the palette container hard to read. The field should carry a name that matches its type, with no change in behaviour.

Each FormTab builds a ComponentTreePanel for its designer in initDesigner. It stores the panel in a field named dropHandler, disposes it in closeForm and clears it there too. DesignWorkspace reads that field in two places. focusSelectedStructure asks it for focus, and the tab-switch update passes it to paletteContainer.setContent. Nothing about this object is a drop handler, so the name misleads anyone reading these call sites. The neighbouring fields, selectionHandler and previewHandler, look like they have the same problem, but I'm keeping this change to the one field.

I'll rename the field to componentTreePanel and update every use: the declaration, the construction, the dispose and null-out in closeForm, and the two workspace reads. DesignWorkspace already has its own componentTreePanel, used as the fallback when no tab is selected. The tab's field is always reached through tab., so the two don't clash. No behaviour changes, and a clean compile is the main check.